The string helper in com.melnodex.base.util is still referenced as StringUtils2 across the app, in the Youku download agent, HTTP helpers, caches, fragments and controllers. Every caller should use the plain StringUtils name instead, so the codebase refers to one consistently named utility and keeps compiling.

Right now the Youku download agent imports com.melnodex.base.util.StringUtils2 and calls StringUtils2.isEmpty(currentVid) before comparing against task.thirdPartyId to decide whether the task being refreshed is the one currently downloading. The same import-and-call pattern shows up in many other places, including UserLogReporter, ApiRequests, RequestSignature, FileCache, FragmentNavigator and PlaylistHistory. The need is simply a naming one: callers should reference StringUtils rather than StringUtils2.

I'm doing a mechanical rename at each call site, swapping only the import and the class qualifier and leaving every condition and its negation exactly as written. That should keep behaviour the same, provided StringUtils.isEmpty treats null and empty strings the way the old helper did. I still need to check that, along with whether StringUtils2 is being deleted or kept. I also need a project-wide search for leftover StringUtils2 references, because files beyond those listed also change. A compile plus the existing null/empty checks on isEmpty should be enough to confirm nothing drifted.